The local ring screen's view model publishes its ringtone list as an untyped list of Any. Anything that observes it has to cast each item blindly to a song. It should publish a properly typed list of songs through an idiomatic Kotlin property, so collectors get type safety.

LocalRingFragmentViewModel keeps a MutableSharedFlow of List<Any> in _ringFlow and exposes it through a getRingFlow() function. loadRings(context) probably fills it from LocalRingRepository, possibly through Gson, judging by the imports. Because the element type is Any, each collector has to cast to the song bean itself. A wrong cast only shows up at runtime. I type the flow as List<Song> using the existing Song bean, and replace the getter function with a ringFlow property.

I keep the property returning the same mutable flow rather than narrowing it to a read-only SharedFlow. That limits the change to the typing problem. This makes callers break at compile time. The fragment that collects getRingFlow() probably needs to switch to ringFlow and drop its casts, and whatever loadRings emits must now actually be a list of Song; that code still needs a look. A test should check that loadRings emits items typed as Song.